The static helpers are split across two utility classes, Tools and Helper, and callers use one or the other with no clear reason. The SOS screen, its progress task and click listeners, and the wear activity go through Tools. The application class goes through Helper. Someone reading or changing the code has to know which class holds a given helper, and the two names suggest overlapping jobs. I want every caller to use one consolidated utility class, AppUtils, so all calls go to a single place. Behaviour must stay the same: the same logging, preference reads and writes, messages and timing.

Right now the progress task for the SOS screen calls Tools for everything it does. It logs with logFloat and log. It asks isSlowDevice to pick the sleep: 130 ms on a slow device, 10 ms otherwise. It advances with progressStep, reads the "SosTriggered" flag with getBoolean, and then calls StartSosActivity2's triggerSos or stopSos. The activity, both click listeners and WearActivity2 also call Tools. MyApp instead calls Helper, for methods such as writeBool, startTiming, logWithContext, isWear, isServiceRunning and initialize. The problem is not a runtime fault. Helpers are spread over two classes with vague names, and isServiceRunning is reached through both.

I am moving every call site to AppUtils and leaving the method names and argument lists unchanged, so each edit only changes the class name. I could have kept Tools and moved Helper's methods into it. I could also have left both classes in place and made one delegate to the other. A new name that is neither of the old ones makes the merge obvious, and it avoids a wrapper layer that would only keep the confusion going. AppUtils has to expose every method the callers use, with the same signatures and the same semantics. That includes the boolean defaults, the preference keys such as "SosTriggered", "firststartdone" and "unreadnotifallapp", and the message strings such as "SOS", "stopSOS", "startGPS" and "stopGPS".

The edge cases are about keeping behaviour identical. getBoolean for "SosTriggered" has to read the same preference store that putBoolean writes to. If it doesn't, onPostExecute would toggle the wrong way. isSlowDevice has to return the same answer as before, or the progress speed changes. getInt must still return -1 when no value is stored, so WearActivity2 still syncs unread notifications. Tools.isServiceRunning and Helper.isServiceRunning probably behave the same, but I still need to check that before treating them as one method. The other files that call Tools or Helper also need updating, and the old classes should go once nothing uses them, so no calls get split again.

For tests, the project should compile with no references left to Tools or Helper. One test should check that a tap with "SosTriggered" false sends "SOS" and sets the flag to true, and that the reverse path sends "stopSOS" and clears it. Another should check that cancelling before any SOS sends "stopGPS".